On the 和数路珠 (HeShuLuZhuActivity) page, opening it without a network connection shows the "check network" toast, but the loading dialog never goes away. The page stays blocked behind a spinner that cannot finish. Without network, the dialog should close at once so the user can still use the screen.

Right now onCreate shows progdialog and starts the first load. Per the Javadoc, the dialog is dismissed only from the posted result callback in refreshUI(). In refreshUI, the no-network branch only shows Toast with R.string.check_network. No request goes out, so no result is posted and nothing ever calls dismiss. That is the cause of the spinner that never ends. The simplest fix is to dismiss progdialog in that same else branch, right after the toast. Adding a timeout or moving dismissal into a shared finally-style path would be more than this one missing exit needs.

I'll update the onCreate Javadoc so it says the dialog is dismissed from the callback or at once without network. Dismiss on a dialog that is already hidden is probably harmless, but refreshUI may run again later, for example on a retry, so I should confirm the dialog is re-shown before each load. A test should start the activity with no network and assert that the toast appears and progdialog is no longer showing.